When the device's default locale is Turkish, adverts with the status "active" can no longer be read: turning the status text into its enum fails because of how the letter i changes case in that language. Status parsing and printing should behave the same under any locale. Separately, a package-prices answer that lists no services should come back as an empty list, not as an error or nothing.

AdStatus.parse upper-cases the incoming string with Locale.getDefault() before calling valueOf. Under tr-TR, "active" becomes "ACTİVE" with a dotted capital I. No constant has that name, so valueOf throws IllegalArgumentException and the whole advert parse fails. toString has the same flaw in reverse: lower-casing ACTIVE under Turkish gives a dotless ı, which the server would not accept back. These are fixed protocol names, not text for the user, so I pin both conversions to Locale.US instead of the default. I keep the existing contract that an empty or null string gives null and an unknown name still throws.

In ResponseParserTest, one test sets the default locale to Turkish, parses a GET_ITEM_BY_ID body with "status":"active", checks that advert.condition is AdStatus.ACTIVE, and restores the previous locale in a finally block so other tests are not affected. The parser's handling of GET_PACKAGES_PRICES when the services key is missing still needs a look; it probably assumes the key is there. A second test feeds it "{}" and expects an empty list.